The project context has no stacks, so a SEG-Y stack cannot be imported into the open project. There is nowhere to create a stack, give it its own folder, and look it up later. The stack import window needs one shared place for the project's stacks, the same way it already reaches the uphole and tomography models.

RefractionContext is the per-project hub. It holds the uphole model, the tomography project, the model state and similar fields. Each has a getter that creates it on first use, as getUphole does with UpholeModel. The new SEG-Y import window calls RefractionContext.getInstance().getStackManager(). Through that it names a stack, prepares its folder, writes traces.bin under getFolder(), and refreshes the stack. Right now the context has no stack manager at all. I'll add a protected StackManager field and a lazy getter that follows the uphole pattern. Building the manager eagerly in the constructor would break that pattern and cost something every project even without stacks.

A few things still need a look. The manager's folder has to follow whichever project is open. Opening or closing a project should probably reset the field, or a stale folder survives. A test should check that repeated calls return the same instance, and that the folder lands inside the open project.